The ad view holder's click and dismiss callback is typed against a listener interface name that no longer matches the renderer's listener API. This leaves the holder inconsistent with the renamed callback contract. The holder should use the current listener type so that it compiles against the renderer and behaves as before.

NativeAdViewHolder keeps a callbackRef typed as NativeAdRenderer.AdActionListener. Its inner AdViewCallback implements that interface. In hide(), the holder detaches by calling adHolder.setListener with a null cast to AdActionListener, and the comment there says the listener is removed first so no click or dismiss arrives after the ad is hidden. The renderer's listener interface is being renamed to AdInteractionListener as part of a wider cleanup of listener naming. Nearby task code is moving in the same direction, with setTaskListener becoming setListener and notifyListener becoming onResult. So all three references here have to follow the new name.

The explicit cast on null probably exists because setListener is overloaded. I keep the cast and only retarget it to AdInteractionListener so overload resolution still picks the right method. Behaviour should not change: the order in hide() stays the same, with the listener cleared and callbackRef nulled before adHolder.hide(). A test should confirm that after hide() no click or dismiss reaches the callback. I still need to check the other implementers and callers of the renderer listener.